Screen tags like "TAG_ACTIVITY_MAIN" and "TAG_ACTIVITY_EMPTY" are retyped as string literals in the app open ad code and in every activity that sets the current screen. A single typo would quietly break the check for whether an interstitial takes priority on the main screen. These values need one shared, compiler-checked definition.

In AppOpenApplication, showAdIfAvailable compares Platform.currentActivity against the literal "TAG_ACTIVITY_MAIN". If it matches, a loaded interstitial is shown (when no ad is already showing) in place of the app open ad. Platform starts currentActivity at that same literal. Licenses, PrivacyPolicy and Prank activities set it to "TAG_ACTIVITY_EMPTY" in onResume and back to "TAG_ACTIVITY_MAIN" when back is pressed. Because nothing ties these strings together, a misspelling on either side compiles fine. The comparison would then simply never match, so the interstitial would never get priority on the main screen.

I'm routing every use through constants in the shared S object (S.Tag.ACTIVITY_MAIN, S.Tag.ACTIVITY_EMPTY), which means importing S here and at each write site. PrankActivity also repeats intent and bundle keys and the 1000 empty-slot marker, so those move into S.Key and S.Val too. The constant values have to keep the old strings so saved state and extras still line up. A test should check that after returning from a secondary screen, currentActivity equals S.Tag.ACTIVITY_MAIN and the interstitial branch is taken.